Two problems need fixing in the case management web service. A customer lookup that matches several customers is currently accepted, but it should be rejected as an invalid customer. The reopen-case request (CAS013) also writes case detail history before it knows the request is valid. History should be recorded only when the case can actually be reopened.

In the customer lookup, `customerService.findCustomers` returns a `DataList`. Right now we throw `XAPI_INVALID_CUSTOMER_024` only when that list is null or empty. An ambiguous criteria that matches more than one customer slips through, and the code after it probably just takes one of them. Requiring exactly one result, by checking `size()!=1`, treats ambiguity the same as no match. It reuses the existing error code, so callers see no new code.

In the CAS013 reopen path, `createCaseDetailHistory` runs right after `super.validate`. That is before we check that `getCaseId()` is non-null and that the case status is "S". When either check fails, a history entry may already exist for a reopen that never happened, unless the transaction rolls it back, which still needs a look. I'll move the history call to after the status check and just before `submitReopenCaseApproval`. Tests should cover three cases: a lookup with two matches throws the invalid-customer error, a missing case id records no history, and a case whose status is not "S" records no history.